The log-find screen builds its column, spacers and per-photo boxes through our own layout wrapper package, plus one column-policy helper whose name says nothing about what it does. Other screens are dropping these wrappers for the standard Compose foundation layout calls, and this screen should follow. The screen must look and behave exactly as it does now: the same spacing after the labels, notes and photos, the same "Photo N" rows and photo count, and the save button in the same place. This keeps one layout path across screens and lets the private wrappers be removed later.

Today `FindDetailsContent` gets its outer column policy from `q.r_2.a(Arrangement.Top, Alignment.Start, composer, 0)`, a call whose purpose I can only infer from its arguments and use. The vertical gaps come from `Spacers.spacer(composer, SizeKt.height(...))` with heights of `contentPadding` (16), 12, 8, 24 and 32. Each photo row is a box whose policy comes from `BoxLayouts.rememberBoxMeasurePolicy(Alignment.TopStart, Alignment.Center, composer, 6)`, and its content receives `BoxScope.INSTANCE`. The column, spacer and box are all real foundation layout concepts, but here they are reached through our own `layout` package (`BoxLayouts`, `BoxMeasurePolicy`, `BoxScope`, `Layouts`, `MeasurePolicy`, `Spacers`) or through that unclear `q` helper.

The problem is duplication and opacity more than a visible bug. Neighbouring code is already moving to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer` and `BoxKt.rememberBoxMeasurePolicy`. That covers `MapComponents.column` and `row`, `MapPane` and `FindsContent`. While this screen keeps the wrappers, the project has two ways to build the same layouts, and the wrappers cannot be deleted. I will switch this file to the same foundation entry points and keep every argument exactly as it is. The arrangement and alignments stay the same, and so do the `$changed` values 0 and 6, the spacer heights and the modifiers (`modifierCompanion`, `SizeKt.FillWholeMaxWidth`).

One option is to leave the wrappers in place and have them delegate to foundation internally. That changes nothing at the call sites and keeps the indirection, which is the thing I want gone. Calling foundation directly matches what the other files are doing. It also means the types change: the column policy is typed as `androidx.compose.ui.layout.MeasurePolicy`, and the box policy as the foundation `BoxMeasurePolicy`.

The details that need care are small but easy to get wrong. Foundation's `BoxScope` is an interface, so the singleton comes from `BoxScopeInstance.INSTANCE`, not `BoxScope.INSTANCE`. I will keep the spacer call's argument order as composer then modifier, the same order the sibling files use with `SpacerKt.Spacer`. I am not touching the `startReplaceableGroup` keys or the paired `end(false)` calls, because a changed key would disturb recomposition state. The empty-photos branch still skips the 8-unit spacer, the count text and the rows entirely. The location line still joins county and state with ", ", and photo labels are still one-based. None of those lines change, so their behaviour should carry over.

Beyond this file, I should search the project for remaining uses of `layout.BoxLayouts`, `layout.Spacers`, `layout.Layouts` and the other wrapper classes. Only once nothing imports them can the package be deleted, and whether that is already true still needs a look. The `q` package is still used elsewhere, such as the `new q.h_2(8.0f)` spacing in `FindsContent`'s column, so it probably cannot go yet. I will also check that the `BoxKt` and `ColumnKt` signatures in our foundation version accept the composer and `$changed` values passed here.

For testing, a Compose UI or screenshot test of the details screen should fix the layout. It should check the 16-unit padding and the gap after the labels, the 12-unit gap below the notes field, the 24 and 32 units around the save button, and the "Location" row reading e.g. "Kent, MD". With no photos, the count text and the photo rows should be absent. With three photos, it should show "3 photo(s) attached" and rows labelled "Photo 1" through "Photo 3" in top-start boxes. Recomposing after a notes edit should keep the field state intact.